The frame stroke menu restores a saved stroke setting by calling unnamed accessors on the stroke info (one for the type, one for the colour, one for the width), and a comment has to explain which is which. This is hard to read and easy to get wrong. The restore code should read the stroke type, colour and width by clear names, and keep showing the same values it shows today.

Right now applyOriginalStrokeInfo takes originalStrokeInfo and calls b() for the stroke type, a() for the colour and c() for the width. A comment is the only thing that explains this mapping. I want it to read the stroke info's named type, colour and width properties, and then the comment can be reduced to the note about truncation. I'll keep the behaviour as it is. The width still goes through toInt, so 3.9 shows as 3. Setting strokeSeekBar.progress to a different value still fires the listener, which does not check fromUser, so onWidthChanged still gets called. strokeValue is still set directly, because the listener does not run when the progress already equals the value.

I'm also going to write to strokeValue through setText("...") in both places instead of assigning to its text property. setText takes a plain string on a TextView and on an EditText alike. If strokeValue is, or becomes, an editable field, that's probably why assigning a string would stop compiling. I still need to check the layout binding for that view.

A test should check three things. First, restoring a width of 3.9 puts 3 on both the seek bar and the label, selects the right type and chooses the right colour. Second, the label updates even when the progress was already 3. Third, onWidthChanged still gets called when the progress changes.